Several ways into the points-shopping pages do not work, and the tests do not notice. On the rewards page, "View more" above the recommended goods ("Pay part of it with points") opens nothing, and its subtitle may not show. The Buy with points page should list each product with the points it may use, under a one-line title that fits on screen, and tapping a product should open its detail page. The home feed's Clearance "View more" should open the clearance list, with names, prices and points per item. Users should reach these pages through the buttons.

Today `buyWithPointsListsTheGoods` and `clearanceListsTheGoods` never touch the real entry points. Each builds a bare `Activity`, calls `KActivityUtils.INSTANCE.toBuyWithPointsActivity` or `toClearanceGoodsActivity` on it, and then builds the target page from `nextStarted()`. So they only show that the helper starts the right class. Whether any "View more" on screen is wired to it is never checked. The checks on the opened pages are also weak. `findText` only proves that a view with the text is somewhere in the tree, not that it is visible. Nothing taps a product, and clearance checks only the name and the price.

That gap hid a real fault. The binding for the recommended-goods title item, `ItemRewardsRecommnedGoodsTitleLayoutBindingImpl`, stores `setClick` and `setSubTitle` values but never marks itself dirty or rebinds. No click listener is ever put on `tvMore`, and `tvMore` and `tvRecommendTitle` are not even bound views there. I am fixing that binding alongside: it gets a click callback on `tvMore`, the title and more views are bound, and both setters request a rebind so the subtitle text actually lands. The other symptoms, such as whether the Buy with points title fits on one line, whether products are tappable, and whether clearance shows points, probably need layout and adapter fixes elsewhere. I still need to check each of those.

The tests should therefore drive the user's path. For rewards I reuse the existing `open()`. The test then scrolls `rvPageContent` item by item until "Pay part of it with points" appears, and the loop stops as soon as the text is found. The whole thing sits inside `waitUntil(8000, …)` because the adapter may fill in later. Then it clicks the "View more" found inside that text's parent, so it hits the right section's button and not another one. For clearance I build `MainActivity`, wait for `content_container_rv` to be shown, scroll it the same way until "Clearance" appears, and click the parent of its "View more". The clickable there is probably the container, not the text itself. It is unlike rewards, where the listener now sits on `tvMore`. Before each tap I drain `nextStarted()`, so anything the page launched during start-up cannot pass for the result of the tap. After the tap I assert that an intent exists and that its component is `BuyWithPointsActivity` or `ClearanceGoodsActivity`. Only then do I build that page from the real intent.

On the Buy with points page I want visibility, not just presence. I am adding a small `onScreen` helper. It requires `StartHarness.shown` and then checks, through `getLocationInWindow`, that the view's full bounds lie within the root view's width and height. A title or a list pushed off the screen fails this check. I apply it to "Use up to 2000 points" and to the "Buy with points" title. Then I take a shown `goods_layout`, click it, and assert the next started intent targets `GoodsDetailActivityV5`. That covers the promise that tapping a product opens it.

For clearance I keep the "Striped Cotton Tee" and "US$14.99" checks and add one for "750", the points figure from the fixture. That way a missing points label on clearance items fails too.

Edge cases: if the adapter is null the count is zero and the loop just retries until the timeout. Scrolling one position at a time with `idle()` between steps lets each holder bind before the search. Both tests still finish with `controller.pause().stop().destroy()` so no page leaks into the next test. I am leaving the doc comments to say which "View more" each test uses, so a future failure points at the right button.